The news loader still builds on the old contents-hub classes and callback packages, while the hub code now lives in a reorganized package layout. The loader should work against that new layout so news keeps loading. Notification news should also come back empty, not crash, before any line news has been fetched.

Today NewsDataLoader imports CHubResponseListener and LoadCallback from the callback package, AppInitializer from setup, and builds a ContentsHub in its constructor, registering a response listener on it. The hub code is reorganized: listeners go under listener, initialization under config, and the news-facing hub class becomes NewsRepository in app.news. The old packages probably go away, so the loader has to follow. NewsRepository keeps the same constructor and methods, so only the imports, the field type and the constructed type change. I keep the public field name contentsHub even though its type changes. Other code may read that field, and renaming it would spread the change further.

NewsNotiManager needs the same switch. It also needs a guard, because getLineNews can return null before anything is fetched and the next line would throw. A test should show that getNewsNotiData returns null at first, and after AppInitializer.initialize plus getNewsContent against a local hub server, returns a known title and an article URL.